The schema builder carries fallbacks that our entities never use: it invents JPA defaults for fields without @Column and maps boxed Long, Integer, Boolean and Double like their primitives. Entities here probably always annotate persisted fields and use primitive types. I want the column-definition code cut back to that convention, so what it supports matches what we actually write and it stays short to read.

Right now columnDefinition treats a missing @Column as nullable. columnType skips columnDefinition when there is no annotation and uses a length of 255 for VARCHAR, with a comment citing the JPA default. It also accepts both primitive and boxed types for BIGINT, INTEGER, BOOL and DOUBLE. None of that matches how our entities look, so I am dropping the null checks and the boxed branches. Nullability, an explicit columnDefinition, and the VARCHAR length for String and enum fields then all come straight from the annotation. A boxed field now reaches the final IllegalArgumentException ("Unsupported type of field"), which clearly rejects the type. I prefer that to a silent mapping. The mapper's setGeneratedId is simplified in the same spirit and always sets a long.

The sharp edge is a field with no @Column. After this it hits a NullPointerException rather than a clear error. I still need to check how fields are collected before they reach columnDefinition, to confirm only annotated ones get there, and to check that every entity really uses primitives. Tests should pin the following: long, int, boolean and double map to BIGINT, INTEGER, BOOL and DOUBLE; a boxed Long is rejected; nullable=false gives NOT NULL; a non-empty columnDefinition wins; and String and enum columns use the annotation's length.